The card BIN lookup no longer lines up with the payment helper it depends on. The helper's scheme and type conversion, bank-exclusion check and restriction filter have been reshaped, and this fetcher still calls them the old way, so the module will not build. Other callers of the helper have the same problem. I want every caller moved onto the helper's current API with no change in behaviour: the same scheme and type mapping, the same bank-down rules in SI and non-SI mode, and the same "payment mode is not allowed" message.

Right now the fetcher calls PaymentHelper.toCardScheme and PaymentHelper.toCardType with a plain string argument, isInExcludedList for bankDown, and isAllowedByFilters before setting the not-allowed message. In the helper, scheme and type conversion are now String extensions declared inside the PaymentHelper object. The exclusion and restriction checks have new names, and isCardAllowedByRestrictions now takes HashMap<String, out Any?>. Our HashMap<String, Any?> filters still fit that parameter, so the filters map itself can stay as it is.

Because the conversions are member extensions, they need PaymentHelper in scope as the dispatch receiver. They can also be imported from the object by name, but I'll wrap each call in with(PaymentHelper) and call the extension on the same string expression as before. I could add thin wrapper functions back into the helper instead, but that would duplicate its API just to avoid touching the callers. The null fallbacks stay exactly as they are: the "" default for scheme, type and issuingBank, and the existing !! on cardDetails for the scheme. This is a pure rename and reshape, so I won't change any behaviour here.

The other callers need the same treatment. PaymentConfig, UpiPaymentOptions, EmiDetailsApiRequest and PayuBizConfigHolder all reference helper functions by their old names. The IFSC join now maps to joinRateValue, whose name is unclear for that purpose, so I should check that its body really joins IFSC codes. A test should pin down, for a stubbed BIN response, the scheme and type mapping, the empty-string fallback, and the bankDown rules. In SI mode bankDown is set only when isSiSupported. The test should also confirm that the message appears only when cardType is non-null and the restriction check fails.